Nutrition text for a recipe is currently produced through the general-purpose translator. It should come from a dedicated formatter for nutritional information, chosen by the recipe's locale. The goal is that nutrient values and labels are formatted consistently, in one place, for the recipe's language.

In Recipe, the two nutrition helpers build or reuse a cached RecipeNutritionModel. Both then call Translators.forLocale(getLocale()).translate with the cache, the translation mode and the text. The second helper also passes 1.0, and its comment says this requests the text without scaling. So nutrition formatting is mixed into the generic translation path. I want it to go through a formatter that exists only for nutritional info: NutritionalInfoFormat.createDefaultFormat(getLocale()). The label-style call becomes formatNutrient, and the unscaled value call becomes formatNutrientValue with the same trailing 1.0.

I keep the locale source, the caching and the try/catch that prints the stack trace and returns "" on failure. The format class and its two methods probably need adding or checking elsewhere. The existing Translators overloads used here may become unused, which needs a look. A test should pin down that formatNutrient and formatNutrientValue give the same strings the old translate calls gave for a given locale and mode. It should also check that the value form with 1.0 stays unscaled even when the recipe's scaled number of persons differs.